The binding class for the notification settings screen (settings_notification_fragment.xml) gives the code only its root LinearLayout. The title text, the button that opens the system settings, the second settings button and the content list are not reachable through it. Fragment code therefore has no typed, checked way to reach those views and has to look them up by hand. The binding should give direct access to each of these four views. If the layout ever loses one of them, binding should fail at once and name the missing id, not fail later with an unexplained null.

Right now SettingsNotificationFragmentBinding holds only rootView. bind() just casts the passed view to LinearLayout and wraps it. The class comment says it exposes the views of settings_notification_fragment.xml that the code reads. The screen's code needs the title TextView, the two MaterialButtons and the RecyclerView, so the binding is missing exactly what callers want. Other bindings in the same set, such as CustomizationSaveDialogBinding and DailyRewardFragmentBinding, are getting the same kind of filling in, so I follow their shape.

I add four public final, @NonNull fields: tvTitle (TextView), btnOpenSettings and wnSettingsButton (MaterialButton), and rvContent (RecyclerView). The private constructor takes them alongside rootView. bind() looks each one up with ViewBindings.findChildViewById using R.id.tvTitle, R.id.btnOpenSettings, R.id.wnSettingsButton and R.id.rvContent, in that order. It uses a labelled block, missingId, and a running id variable, so the first null lookup breaks out and throws a NullPointerException reading "Missing required view with ID: " plus the resource name. This matches the doc comment's promise that a missing view fails with its id's name. An alternative would be to make the fields @Nullable and let callers check. That would push null handling onto every caller, though, and break the pattern the sibling bindings use, so I don't take it. The name wnSettingsButton is unclear, but I keep it because it has to match the layout id.

For edge cases, the lookup searches the children of rootView, so the ids must exist inside this layout. The generic types are inferred from the local variables, so a view with a matching id but a different class would fail with a cast error, not the missing-id message. The root cast to LinearLayout stays as before. I need new imports for TextView, RecyclerView and MaterialButton. The layout file probably has to declare all four ids, and the fragment code that uses this binding still needs a look, so it can switch to the fields.

A test should inflate the layout and check that bind() returns non-null fields of the right types. It should also check that a layout without, say, rvContent makes bind() throw with that resource name in the message.